The fragment component builder and implementation in the generated app component refer to fragments through the opaque type c.l.b.m_2 and cast to it, even though the builder's API already accepts androidx.fragment.app.Fragment. They should use the real AndroidX Fragment type, so this code agrees with the fragment base classes and providers now written against it.

Right now FragmentComponentBuilder stores its fragment in a field typed c.l.b.m_2. Its fragment(...) override takes an androidx.fragment.app.Fragment and narrows it with a cast to c.l.b.m_2. FragmentComponentImpl's constructor also takes c.l.b.m_2. The Hilt fragment bases now extend Fragment directly and override onAttach, getContext and getDefaultViewModelProviderFactory. FragmentProvider and ViewModelOwnerLambda hold a Fragment too. So this builder is the last place that still uses the old type, and its cast only makes sense if every fragment happens to be that class.

I am changing the field and the constructor parameter to Fragment and dropping the cast. The field is then assigned directly from the method parameter. The build method and any code that reads the fragment field probably need a look so the types line up. I am not adding a wrapper or converting between the two types. The override signature already says Fragment, so matching it is the simplest fix. A test should build the fragment component from an ordinary AndroidX Fragment. It should check that no ClassCastException occurs and that the fragment passed in is the one stored.